The petrol man summary screen's view binding class does not line up with the Butter Knife API the rest of the app uses. It imports a helper class with an unclear name and overrides a method called `a()` rather than the library's `unbind()`. The fragment now calls `unbinder.unbind()`, and the sibling report screens are moving to the library's public names too. This binding needs to follow the same API so the project builds and views are still bound and released as before.

Right now `MasterPetrolManSummary_ViewBinding` fills its five fields: the fixTableLayout, btnDate, edSearch, the rv_filter recycler view and panelFilter. It does this through `c_2.c(source, id, description, type)` from `butterknife.a`. The method it overrides from `Unbinder` is named `a()`. Both names are unclear and do not match the library's published surface. The fragment's `onDestroyView` now calls `unbinder.unbind()`, and the other bindings use `butterknife.internal.Utils`. So this class has to move to the same names, or it will no longer satisfy the interface the fragment calls through.

The fix is a straight rename. Each lookup becomes `Utils.findRequiredViewAsType` with the same id, the same "field '…'" description and the same target class. The override becomes `unbind()`, and its body stays as it is. I'm not switching this screen to manual `findViewById` getters like the geofence Kotlin fragment uses. This fragment is still built around `ButterKnife.bind` and field injection, so keeping the generated-binding shape is the smallest consistent change. Behaviour should not move: a missing id or a view of the wrong type still fails at bind time, and a second `unbind()` still throws `IllegalStateException("Bindings already cleared.")`.

The same rename has to land in the railway employee summary and detail bindings and the filter adapter's VHolder binding. Any other binding still importing `butterknife.a.c_2` needs a look too. A test should check three things: binding the real layout fills every field with the right type, a layout missing one of these ids throws during binding, and calling `unbind()` twice throws.